Ad banners across the lottery screens are built from an in-project view class whose name and package are unclear. They should be the standard Google Mobile Ads banner view, so the ad code is readable and can be maintained against the SDK. The navigation test should check for that view type.

Every screen that shows an ad builds a banner view from the F0 package and posts a DelayedPlayRunnable to its FrameLayout with a type index such as 1, 13 or 21. That runnable keeps the banner in a field named layoutHelper. This test, in NavigationTest, asserts that the first child of the R.id.adView frame is an instance of that F0 class. The name says nothing, and it hides that the view is an ad banner. The plan is to use the SDK's AdView type directly everywhere, not to wrap it or keep an alias.

The swap has to happen in every file together. That includes the DelayedPlayRunnable field and constructor, MainActivityClickListener, ResultsClickListener, NumberRowClickListener, and the collect helper in ExtrasTest. Any leftover reference to the old type would stop the build. The other files that change probably need a look for the same type. In this test the assertion on the main screen's banner frame becomes an instanceof AdView check. The button labels and launch-count checks around it stay as they are.